The cast helper works, but it calls into Google Play services through classes and methods with unclear, meaningless names rather than the published Cast and Play services API. Nobody can tell what each call does, and a library update could break it without any sign. The helper should behave exactly as it does now: show a working cast button only where Play services are usable, and hide failures quietly.

`attach` returns early unless the view is a `MediaRouteButton` and `available` is true. Otherwise it calls `e2.b_2.a(context)`, then `a_2.a(context, button)`, and makes the button visible. Any Throwable is caught. Judging by how they are used, the first probably gets the shared cast context and the second wires up the route button. `available` compares the result of `l2.d_2.d.b(context, e_2.a)` with 0 and returns false on any Throwable. I'll swap these for `CastContext.getSharedInstance`, `CastButtonFactory.setUpMediaRouteButton` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The status check compares against `ConnectionResult.SUCCESS` rather than a bare 0, so the comment names SUCCESS. I'm keeping the Throwable catches and the order of the checks, so behaviour doesn't move. On a device without Play services, or where the shared context can't be built, the method still fails quietly instead of crashing.

The options provider has to move to the public `OptionsProvider` at the same time, and be named in the manifest meta-data. Otherwise `getSharedInstance` has nothing to load. The build dependency on the cast framework probably needs a look too. A test should check these cases:
- `available` is false when the status isn't SUCCESS or the check throws.
- `attach` ignores views that aren't a `MediaRouteButton`.
- `attach` shows the button only after setup succeeds.